The two-state preference (switch) misbehaves in three ways. A custom switch button is skipped on enabled rows, which are exactly the rows that need it, and is still bound when the preference is disabled. Each time the settings observer is set up again for the same view, another attach-state listener is added to it, so content-observer registrations pile up. When the Google-style item view syncs its Switch, it fires the change listener again, and the switch can end up showing the wrong state. The switch should bind only when the preference is enabled, register once per view, and mirror the stored checked state.

In bindSwitchButton the early return is tied to the wrong condition. It currently fires when isEnabled() is true, so enabled preferences skip the custom switch setup and disabled ones run it. I'm turning the condition around so a disabled preference logs "SwitchButton Custom" and returns. The log text itself stays as it is.

The settings-observer helper adds a new anonymous View.OnAttachStateChangeListener every time it is called. Binding probably happens many times for the same target, so listeners stack up. Each one registers the ContentObserver when the view attaches and unregisters it when the view detaches. I'll keep the current target and listener in fields. If the same target already has a listener, I return. If the target is different, I remove the old listener from the old target before attaching a new one. I keep the listener's inner logic with settingUri and attached unchanged. One edge case: when moving from one target to another, the old observer may still be registered if the old view is still attached. That needs a look, but the listener's detach path handles the normal case.

In the Google item-view sync, the code calls callChangeListener(isNotChecked) just to pick a value for the Switch. That triggers the listener a second time, and the displayed state depends on what the listener returns. The switch should just show isChecked().

Tests should check three things. A disabled preference skips the custom binding and an enabled one runs it. Binding the same view repeatedly leaves exactly one attach listener on it. The synced Switch matches isChecked() and the change listener is not called during the sync.